The message center titles its boxes and its loading messages with job-search region names instead of mailbox names. The screen title, the back label on an opened message, and the progress text while a box loads should read Inbox, Deleted, Draft, Sent or Junk. The lower-cased box title is also the box's segment of the message paths, so the wrong label can break more than display. A plain loading message should appear when a single message is opened. The activity also needs to build again against the current message, callback, response and base-activity types, with every box, dialog and screen behaving as before.

Right now the activity gets its box text from `ResourceHelper.JobHelper`. It uses `getRegionLabel` for the module title in the box switcher and for the key passed to `MessageRef.setKey` and the `detail_message_box_type` argument. It uses `getRegionHint` for the loading message handed to `MessageListTask`. All three receive a box index, so they look it up in a region table. The user sees region names, and any code that derives a message path from the lower-cased label probably gets the wrong segment.

I'll give `ResourceHelper` its own mailbox helper. `getBoxLabel` maps 0 to inbox, 1 to deleted, 2 to draft, 3 to sent and 4 to junk, and any other index falls back to inbox. `getBoxHint` fills the box label into the mailbox loading string for indexes 0 to 4 and returns the plain loading message for anything outside that range. The detail request uses source 5, so opening a message gets the plain text. I could have added box cases to `JobHelper`, but regions and boxes are unrelated. Sharing one switch would let a future region change silently rename a mailbox.

The surrounding types have also moved, and the activity must follow them. `Message` now comes from `app.message` and `ResultCallback` from `app.document.fetch`. The callback has to be the second one because `MessageListTask` declares that type for its listener. That task calls `onFailure` from `onPreExecute` with the loading message, and its comment says the caller shows its progress dialog with that text. It delivers every result, including a failed one, through `onSuccess`. The activity's callback body probably already matches that contract, but it needs a look.

Responses now expose `getBaseHttpResponse()` with `getResponseCode()` and `getException()`, as the start activity also uses. `isAppExpired()` takes the place of `isError()`. I'll confirm that this flag really marks the case where the "server error" end-session dialog should appear. The base-activity hooks become `showErrorDialog`, `onNavigate`, `onResult(int, Bundle)` and `onResult(Attachment, int)`. Fragment access switches from the unclear `V1().i0(...)`, `t1(...)` and `V()` calls to `getSupportFragmentManager().findFragmentByTag`, `setArguments` and `isVisible`. The validation branching must stay as it is. A null response or missing HTTP part shows dialog 2. A 401 goes through `onBackPressed2`. A 403 shows dialog 2 and a 503 shows dialog 4. Below 500, error text containing "socket" or "iointerrupted" shows dialog 4 and any other error text shows dialog 2. With no error text, codes of 400 and above show dialog 2. Other codes of 500 and above show dialog 2. Only a 200 returns true.

One risk is the overloads. `onResult(boolean, String)` is already called here, and now `onResult(int, Bundle)` and `onResult(Attachment, int)` join it. The signatures differ, so the calls `onResult(31, args)` and `onResult(location, args)` resolve to the module overload. I still want to check that a `null` first argument is never passed, because that could be ambiguous. The `@Override` annotations will catch any mismatch with the base class. Setting `detailBox` before `onResult(31, args)` must keep its order so `getSource` sees the message when the detail fragment is created.

Tests should check that `getBoxLabel` returns the right string for 0 through 4 and inbox for other indexes. They should check that `getBoxHint` embeds the label for 0 through 4 and returns the plain loading message for 5 and for -1. The validation method needs a check for each status code, error text and null case listed above, asserting both the dialog shown and the return value. Opening each tagged fragment through the module entry should set its arguments and be found again by tag on back press.